The duration formatting in StateOfMindActivity is hard to follow. The variables that split the total seconds are named `hours` and `valRmenHours`, but they actually hold whole minutes and leftover seconds for an "m:ss" string. Anyone reading or changing this code is likely to misread the units. The variable names should describe what they hold, and the displayed duration should stay exactly as it is now.

In two places in the activity, `gss` is split into a minutes:seconds string. Dividing by 60 gives the whole count, and subtracting that count times 60 gives the remainder. A remainder below 10 is zero-padded after the colon. The first place sets `durationVal`. The second logs through `L.m("play", ...)`. Both store the result in `shareMins`. The branch just above handles short values as "0:" plus the value, so `gss` is a count of seconds. That makes the quotient minutes and the remainder seconds, yet the names say `hours` and `valRmenHours`, which invites mistakes such as a later change that multiplies by 3600.

I'll rename them to `minutes` and `remainingSeconds` in both blocks, including the log line. I'm keeping the arithmetic and the `< 10` padding as they are, so the output stays byte-for-byte the same. Pulling the two copies into one shared formatter would be tidier, but it's a bigger change than a rename calls for. The `var`s could be `val`s, but I'm leaving them alone too. The names are local to each else-branch, so nothing else needs updating. A quick check should show that values such as 65 and 600 seconds still render as "1:05" and "10:00".